The widget editor's intent code refers to the state-update helpers through opaque short names (be.L, rk.b, rk.a_2, and a field `a`). That makes it hard to read and maintain. It should use the named Orbit MVI reduce/syntax API, with the same behaviour and clearer intent.

Today updateViewIntent takes a parameter of type `b<WidgetEditorState, *>` and calls `L` on it with a lambda that reads `a`. From how the sibling intent files use these names, they are probably the Orbit simple-syntax receiver, the `reduce` extension and the `state` property. Nothing in the names says so, though, and the other intent files use them the same way. I want to switch to SimpleSyntax, `reduce` and `state` from org.orbitmvi.orbit.syntax.simple. I won't wrap or alias the short names, because that would keep the indirection. The body stays as it is: the preview type still comes from `it.dataState.widgetId`, and isPortrait still reflects the current Configuration.

Here I keep the star projection on the side-effect type. The sibling helpers (daily, hourly, light text, match dark mode) get WidgetEditorSideEffect, SimpleContext<WidgetEditorState> for their state builders, and `state` instead of `a` in the same pass. Callers of updateViewIntent probably still need a check that they pass a compatible syntax. A test should confirm that a view update sets matching preview types and the correct portrait flag.